After a bet amount or slip error on a jalve dor row is cleared, the plus/minus controls on the bet amount stay disabled. Users cannot adjust the amount even though the error is gone. Clearing the error should make the controls usable again.

In `hideBetAmountErrors`, `jalveDor!!.showError()` is checked first. If it is true, the slip error text and layout are cleared. Otherwise, if `showBetAmountError()` is true, the bet amount error text and layout are cleared. Both branches call `setPlusMinusEnabled(false)` on the `PlusMinusCountView`, and the comment says they disable the controls. That is backwards for a method whose job is to hide errors. Showing an error is probably what disables the controls, so hiding it has to turn them back on. As it stands, the row stays locked after the error goes away.

The fix is to pass `true` in both branches and update the comment to say the controls are re-enabled. I keep the existing precedence, where only one error kind is cleared per call, and I keep the cast on `betAmountView`. Two things still need a look: whether any caller relies on the controls staying disabled, and the case where neither error flag is set, since then nothing changes. A test should show an error, call `hideBetAmountErrors`, and assert that plus/minus is enabled and the error view is gone, for both the slip-error path and the bet-amount-error path.